Several list adapters store their backing list in a field called `lstTwoColumns`, even when the rows have nothing to do with two columns. In the three-row, three-column adapter the name misleads anyone reading it about what the list holds. Each adapter's field should be named for its actual contents, and behaviour should not change.

Right now ThreeRowThreeColumnAdapter keeps its List<ThreeRowThreeColumnEntity> in `lstTwoColumns`. The constructor assigns it, getCount and getItem read from it, and getView takes each entity from it. The name was probably carried over from a two-column adapter and never updated. The same field name shows up in MainMessageAdapter, SingleColumnAdapter, HRRecruitMyScoreAdapter, HRRecruitJobTypesAdapter and SingleValueWithCheckBoxAdapter, so I'm renaming in all of them, each after its own contents, for example `lstThreeRowThreeColumns` here.

This is a pure rename. The list is still held by reference, and getCount, getItem and getView still behave the same. The field is package-private, so something else in the same package could reference it. I still need to search the project for other uses before I finish, and comments that mention the old name need updating too. No new test is needed beyond confirming that everything compiles and the lists still render the same rows.